Padding call sites read badly: they go through helpers such as paddingSides and paddingSymmetric that take an unexplained trailing integer bitmask saying which sides use defaults. Every site should call a plain padding overload with only the values that matter, so the intent is clear and future edits are less error-prone.

Here the row modifier is built with PaddingFactory.paddingSides(modifier, 0, 0, 0, 8, 7). That is 8 dp of bottom padding, then fillMaxWidth. The 7 is a defaults mask. It tells the helper which leading arguments to treat as defaults. Since those defaults are probably zero and the explicit values are zero anyway, the mask adds noise and nothing else. The sibling call sites use paddingSymmetric, paddingSymmetricWithDefaults and paddingWithDefaults with masks like 1, 2 and 13. Most of them express the same thing: padding with some sides at zero.

I'll switch to the padding overloads that take only explicit values: four sides here and at some sibling sites, and horizontal/vertical pairs at the rest. For this row I pass 0, 0, 0, 8, which keeps the 8 dp bottom padding and fillMaxWidth exactly as they are. The other files need the same change. I still need to check that each padding overload maps its arguments in the same order as the helper it replaces, especially start/top/end/bottom versus horizontal/vertical. A layout test should confirm that this row still gets exactly 8 dp of bottom padding and no padding on the other sides.